Several places compare the video player's state against bare integers: 5 for playing, and 6 and 1 in another fragment for paused and preparing. Comments are the only thing explaining what those numbers mean. The checks should say what they mean directly, so they read clearly and stay correct if the player library's numbering changes.

In DIX2Fragment.onResume, IXBaseVM is resumed and then the stream is restarted through startVideo unless videoView's state equals 5. The comment only says "unless the player state is 5". The same magic 5 appears in RecordVM's readiness check before recording and in a Robolectric test helper that waits for playback. RTSPFragment uses 6 and 1 for paused and preparing. The Jzvd library already exposes named state constants, so I'll compare against Jzvd.STATE_PLAYING and import cn.jzvd.Jzvd in each file. I won't define local constants, because they would duplicate the library and could drift from it.

Behaviour should stay identical only if Jzvd.STATE_PLAYING really is 5 in the version we depend on, and likewise STATE_PAUSE is 6 and STATE_PREPARING is 1. I still need to check that against the library. Any other raw state comparisons in the project probably need the same treatment. The existing test that waits for the video to play should keep passing. It pins down that the constant matches the state the player actually reaches.